When several push notifications are waiting in the tray, tapping any older one opens the app with the newest push's data, not the data of the notification that was tapped. Each notification should open with the payload it arrived with. Otherwise users land on the wrong content and the app may act on the wrong message.

Today each push builds an intent, fills in its extras through setNotificationExtras, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new push overwrites its extras. The notifications still show separately, because notify is called with (int) System.currentTimeMillis() as the id, but they all point at one shared intent. That explains why tapping an old one opens with the latest data.

The fix is to give each PendingIntent its own request code. The notification id already exists and is unique per push, so I compute it once into notifId and pass it both as the request code and to notify. That keeps the two values tied together. I considered other options. A counter would need state that persists across service instances. Making the intent data unique would change what the activity receives. Dropping FLAG_UPDATE_CURRENT alone would not stop the sharing. The truncated id can be negative, which is fine for both uses. Two pushes within the same millisecond would still collide, which is probably rare. A test should post two pushes with different payloads and check that tapping the first delivers its own extras.